The wallet sight test never checks the pay-password screen for a user who has no real name on file. That screen should show the real-name prompt and keep its form fields, including the verification-code button, hidden. Without a test, a regression could expose those fields unnoticed.

WalletSightTest already walks the wallet flows, opening pages and recording sights such as "recharge" and "earn-gold". It does not cover what the pay-password modification screen shows when the test user has no real name. That page is reached through ARouterUtils.gotoModifyPayPassActivity and hosted in CommonActivity. Without a real name, the form is meant to hide its fields, 获取验证码 among them, behind the real-name prompt. I want to pin that down, and the end of this test is a convenient place because the user set up here probably has no real name.

I open the page with argument 0 and grab the CommonActivity through the existing open helper. Then I assert that tv_val_number and tv_name are not shown, using isShown rather than a visibility flag, so that a hidden parent counts too. I only assert the negative side. Checking which prompt view appears is probably worth a later look. The only extra dependency is a static import of assertFalse.